When a response is rejected because it is too large, or when the server answers with an error status, HttpDownloader leaves the request open and never reads its body. The pooled connection then stays tied up. Over time this can exhaust the pool and stall later downloads. Rejected and failed responses should give their connection back to the pool.

Today the only path that hands the entity stream to the caller is the successful one, where the declared length is within getMaxSize(). There are two other paths. When the Content-Length exceeds the maximum, the code sets status 268439568 and returns. When the status code signals failure, including 404, it maps the code to a status and returns. Neither path reads the body or ends the request. So the connection manager probably still considers that connection leased, and enough of these leaks would block new requests.

I'll call get.abort() on both paths. Aborting drops the connection, but it releases the lease immediately and doesn't spend time reading a body that may be oversized or unwanted. Draining the entity would let the connection be reused, but for the oversized case that means reading exactly the data we just refused.

A length of -1 passes the size check, so that case still goes to the stream path, where download() enforces the limit by counting bytes. That path should probably be checked separately to make sure it closes on overflow.

Tests should use a small pool. They should send repeated oversized responses and repeated 404 and 500 responses, and then confirm that a subsequent request still obtains a connection. They should also confirm the status codes are unchanged.